Tests of the purge and archive job, and of the vessel visit, event and security code around it, have no shared support in the base Argo test case. Each such test has to work out for itself how to run the purge as a user, how to get a timestamp old enough to be purged, how to check that an entity is gone and archived under its original key, and how to set up a user with a role and get that user's context. The base test case should offer these steps, plus one more test routing point, so purge tests stay short and all check the same way.

Today the base test case builds the test site: the host's operator, complex 11, facility 111 with yard 1111, the extra facilities, routing points 1 to 4, a first line operator and vessel visits with an operator. It can also set a config value and build a user context at a facility or yard. It has nothing for the purge job, nothing for ageing data past a retention setting, and nothing for users or roles. A purge test would need all of these, and so would every later test that checks archiving. I am adding routing point TRP6 the same way as the others and noting it in the class comment.

I want one way to run the purge as the complex 11 user, invoking Host::purge through a PersistenceTemplate and calling throwIfError on the result. The richer form takes a user context, the entity class, the archive field and the key. Before purging, it reads the entity in its own unit of work. It asserts that the entity is IArchiveable and records its archive class. After the purge, a fresh unit of work asserts that a get on the key returns null, and that a unique domain query on the archive class, matching the archive field to the old key, finds something. I read the archive class before the purge because the entity is gone afterwards. The checks run in separate templates so that each one reads committed state rather than a session cache. When the key is null, the job only runs. A test that needs setup or extra archive checks implements an IArchiveTestCase hook. Before the purge I call prepareForPurge, and afterwards doCustomValidation on the archive. That interface still needs a look to make sure it exists with those two methods.

For ageing data I compute a date from a LongConfig of days to retain, read for the complex 11 user, plus two days before now. The margin keeps the test off the exact cutoff, where rounding or time zones could flip the result. A calendar helper gives a time of day some days from today, for tests that set arrival times. Arriving a carrier at its facility forwards to arriveToFacility with a possibly null time. There are also small accessors for a VesselVisitFinder, for the servicesManager bean, and for resolving a built-in EventEnum to its stored event type.

For security tests I add helpers to create an ArgoUser whose password is its id, to give the user a role, to find a user by userId, and to delete a user and a role by name. I also add a helper that returns an ArgoUserContext scoped as given when the password matches, or null otherwise, so a test can act as that user. I am unsure whether delete tolerates a null when the user or role is missing. The comment says "where there are", so that needs checking.

Alongside this, ManualHibernateTestCase gets a deleteTestData cleanup and an assertTimestamp that compares to the second. RandomEntity takes fixed field values so a test can create an entity with an old date already set. The new metafield ids, userId and roleSecName, sit with the existing ones at the foot of the class, along with a millis-per-day constant.

A test should pin down the following. An archivable entity dated by the valid purge date is gone after the purge, and exactly one archive carries its original key. A user created here yields a context only with the right password.